The SignOffice wrapper around the native signing library has confusing local variable names. In the static initializer, plain locals use constant-style names (NATIVE_DIR, OS). In prepareDataToSign and finalizeSignature, the native result objects are called t and f, and the parameter objects are called tmp. This makes the code harder to read and review, and it goes against normal Java naming conventions. I want these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour, public signatures and native calls must stay exactly the same.

The class loads its native libraries in a static block. It builds a directory under the user's home from a version string, checks os.name for "win", and then loads either the Windows DLL set or the single libsignliboffice.so through ResourceExtractor.LoadLibrary. The directory and the lowercased OS name are ordinary method-local variables. They are named NATIVE_DIR and OS, which in Java reads like static final constants. Someone scanning the file could assume they are class-level fields. I want to rename them to nativeDir and osName so the names match what they are: locals computed once inside the initializer.

In prepareDataToSign, the native result is held in t and the native parameter object in tmp. finalizeSignature does the same with f and tmp. Those single letters and "tmp" say nothing about the role of each object. They also differ between the two methods for the same idea, the result that later goes to a free function. I want one scheme in both methods: params for the native input struct and data for the native result. This makes the two methods read in parallel, and the pairing of each result with freePrepareDataToSignResult or freeFinalizeSignatureResult becomes easy to check.

I considered larger cleanups while I'm here. I could simplify the isWin flag to a direct boolean assignment. I could move the free calls into a finally block. I could also make finalizeSignature call params.delete(), the way prepareDataToSign already does. Each of these changes behaviour or control flow, and this task is about naming only. Mixing them in would make the review harder to trust, so I'm leaving them alone. The isWin variable already has a reasonable name, and res is used consistently, so neither changes. The method names LoadLibrary on ResourceExtractor and the native binding names belong to other code and stay untouched.

Edge cases are mostly about scope. Every renamed identifier is local to its block or method, so no caller can depend on it. The one thing to check is that no new name collides with something already in scope. In each method, data and params are declared where t, f and tmp were, and nothing else in those methods uses those names. In the static block, nativeDir and osName don't clash with the version local. The null check before each free call must keep pointing at the same variable that receives the native result, so that the free still only runs when the call produced something.

Nothing outside this file should need to change, because locals aren't visible elsewhere. The exception handling also stays as it is: the catch of UnsatisfiedLinkError | Exception in prepareDataToSign, the plain Exception catch in finalizeSignature, and the printed "ErrorPrepareDataToSign:" and "ErrorFinalizeSignature:" messages. Those strings may be looked for by someone reading logs.

For tests, the goal is to show behaviour is unchanged. Calling prepareDataToSign should still fill dataToSign, key and error from the native result. Calling finalizeSignature should still fill file and error. When the native call throws, the output should carry the exception text as its error. Existing tests for these paths, if there are any, should pass without edits. Compiling cleanly already confirms that every old reference has been replaced.